On the activity detail screen, the runners' speed chart can take so much vertical space that the runners' list underneath has almost no room, so on a small phone a user may not see even part of a runner's row. The list should always keep room for at least half a row when the chart is shown. The existing chart test checks the chart's lines and the mark for my own run, but not this. It should also guard the list's room, on a screen the size of a small phone.

The test activityDetailChartsRunnersBySpeedAndMarksMine starts SportDetailActivity and waits until the joined count reads "3 人参加". After a short idle it reads the LineChartView's lines and checks the friends' points and my own mark. Nothing checks how much of the screen the chart leaves for the runners' list in R.id.lv_data, which is a PullToRefreshListView. So the chart can squeeze that list to nearly nothing and the test still passes.

I want an assertion about that room that holds on any density. A fixed pixel count would tie the test to the test text's size, so I compare against a real row. I take the inner ListView with getRefreshableView, ask its adapter for the first item after the header views, and measure that row at the list's exact width with an unspecified height. Then I assert that the list's height, doubled, is at least the row's measured height, which means at least half a row shows. Building the row from the adapter, and not reading a child already laid out, still works when the list is so short that it lays out no rows at all.

Screen size matters. The test's text draws about 41px a line, roughly twice what a phone draws, so rows come out taller than on a device. I pin the test to a small phone with @Config(qualifiers = "h640dp"), taller than the default, so the check matches a real small screen and is not failed by an undersized default. The chart's layout probably has to change for this to hold, and that still needs a look.